Several Robolectric test classes each carry their own copy of the same helpers. Each has its own login flow: log out, open LoginActivity, tick the agreement box, type rapper01 / 123456, click login, poll until logged in. Each also has its own looper-settling loop, its own walk that gathers the visible texts on a screen, and its own reflection reset of ClickUtil's last-click time. The copies have begun to drift. Any change to the login screen or to the settling rhythm means editing every test. The tests should share one set of these screen helpers, and each test should keep checking exactly what it checks now.

In ConversationNamesTest the @Before method starts StubServer and disconnects the chat manager. It then logs in through the UI by hand: JApplication logout, build LoginActivity, check arofp_cb, fill al_et_account and al_et_pwd, click al_bt_login. It loops settle() up to 100 times until isLogined() is true, then asserts it. Its private settle() sleeps 20 ms and idles the main looper for 200 ms. Its text(View) walks the view tree and joins the text of every shown, non-empty TextView between "|" separators. ShareTest and AppFaultsTest have the same login block almost word for word. ShareTest and AppFaultsTest also each reset ClickUtil.lastClickTime by reflection, one in a private forgetLastClick helper and one inline.

I'll gather these into a shared Screens class in com.lorlenia.mile. It gets login(account, password), settle(), a settle(n) overload for the repeated loops, shownTexts(View), and forgetLastClick(). The other suites also use find, tap, open and similar helpers. A JUnit rule or a base class would be another route, but the suites differ in setup. AppFaultsTest sets a media info provider and drains started activities after login. ShareTest installs a QQ package and grants a permission. Plain static helpers, imported where needed, let each test keep its own ordering.

In this file text(View) should stay, because assertions match on strings like "|9999|在吗|". It becomes "|" joined with shownTexts(v) joined by "|" and closed by "|". This keeps the same output only if shownTexts returns the texts in the same depth-first order and applies the same filters: isShown and non-empty. I need to confirm both in Screens. One edge case is a view with no shown texts. The old walk gave "|"; the new one gives "||". No current assertion here seems to rely on the empty case. Screens.login must also keep the 100-try bound and the final isLogined assertion, or a failed login would show up later as a confusing error.

The shadowOf import stays, since the file probably still uses it elsewhere. The Looper, ViewGroup, CheckBox, TextView, JApplication and Duration imports drop here. The check for this work is the existing suites: ConversationNamesTest's "|9999|在吗|" assertion without "1002", ShareTest and AppFaultsTest should all pass unchanged against the stub server.